The PDF share test in RecViewActivityTest polls for the chooser intent by peeking, then popping only intents that are not the chooser. The found chooser stays queued, and the logic is harder to read than it needs to be. Every started intent should be consumed while waiting.

Right now each of up to 30 iterations idles, then peeks at the next started activity. If it is something other than an ACTION_CHOOSER intent, the loop pops it so the next peek can see what is behind it. Once the chooser shows up, it is only peeked, so it stays in the shadow activity's started-activity queue. Anything later that reads that queue, in this test or in a helper, probably gets a stale chooser. The peek-then-conditionally-pop pairing is also easy to misread.

Calling getNextStartedActivity on its own does the same job in one step. A non-chooser intent is consumed and the loop keeps going. A null result just means idling again. A chooser ends the loop and is consumed along the way. The loop bound and the exit condition stay the same. The later assertions still read the PDF header and the EXTRA_INTENT type of the chooser that was found. The test should still show that the chooser wraps an application/pdf intent.